In ItemRowHolder, the local flag and the loadImage parameter called currentItemWide are misleading. The value has nothing to do with the item. It comes from whether the row's section (config.section) is widescreen. Anyone reading the thumbnail-format and image-URL logic could reasonably think the item's own aspect ratio is being checked, and so misjudge when the widescreen format and wide thumbnail are used. Please rename it so it says where the value comes from, with no change in behaviour.

Today the bind path computes a boolean as true when config.section is non-null and isWidescreen() returns true. It uses that boolean in three places. It helps pick the widescreen ThumbnailFormat instead of item.getThumbnailFormatCache(). It is passed to loadImage when not in inline mode. Inside loadImage it decides, together with config.widescreen and preferAltImage, whether the widescreen thumbnail URL replaces the resolved one. The name currentItemWide suggests an item property, but nothing about the item feeds into the value. The surrounding comments already talk about "widescreen sections", so the name is the odd one out.

I'll rename it to sectionWide in every place at once: the local variable, both uses in the bind method, the loadImage parameter and its use in the condition. It stays a boolean. I don't want to drop the parameter and have loadImage read config.section itself, because that would be a behaviour-adjacent change. Keeping the parameter keeps the method's contract the same. loadImage is public, so other callers only pass a positional boolean and should be unaffected, though I'll still grep for overrides in subclasses that name the parameter.

Operator precedence in the URL condition has to stay exactly as it is, with && binding tighter than ||. The null check on the widescreen URL also stays. Since this is a pure rename, tests only need to confirm that existing behaviour holds. A widescreen section still yields the widescreen format and the wide URL when that URL is non-null. A non-wide section without config.widescreen still uses the item's cached format.